Several methods carry a stray "2" suffix for no clear reason: isSupportAIWatch2 on AIWatchViewUtils, and others such as isValidTvId2 and showToast2. This confuses readers and makes the API inconsistent. The methods should have plain names, with behaviour unchanged and every caller updated.

In AIWatchManager, three places check AIWatchViewUtils.getInstance().isSupportAIWatch2(). The first decides whether to call playerControl.preloadPlayer() once the page build completes. The second, after the show-tips event, combines it with isLookTabFirst() before posting to uiHandler. The third also requires homePresenter.isHomeVisible(). The check itself is fine: it needs both the device capability and the dynamic config. Only the name is the problem, because the "2" suggests a second variant that does not exist. I am renaming it to isSupportAIWatch rather than adding a wrapper or keeping a deprecated alias. A rename keeps one entry point, and the behaviour stays identical.

Every caller has to move with the definition in AIWatchViewUtils. That includes this file, AIWatchBusinessImpl.isSupportAIWatch and TabView's badge-guide condition. The matching cleanups of isValidTvId2 and showToast2 go together with it. A search for any remaining "2"-suffixed callers is still needed, reflection or string lookups included. No logic changes, so a successful compile plus the existing checks on preload and tip posting should be enough to confirm it.